Our coroutine bodies check their resume value through a project helper, `AppUtils.throwIfError`. At least one other body uses a separate `Results.throwOnFailure`. We want every suspend lambda to use the standard Kotlin library check for a failed result, so the behaviour is uniform and we depend less on an in-house utility.

In `PermissionCheckCoroutine.invokeSuspend`, the incoming `obj` goes through `AppUtils.throwIfError` before `enabled` or `permissionState` is read. The comment there says the point is to let a failure passed in as the resume value throw before any state is touched. The same call sits at the top of many sibling coroutines, such as `StateUpdateCoroutine`, `TerrainElevationFetcher` and `CounterUpdateJob`. `BitmapDecodeCoroutine` uses `Results.throwOnFailure` instead. Having two or three helpers do one job is the real problem. `kotlin.ResultKt.throwOnFailure` is the check the Kotlin runtime provides for exactly this purpose, so I switch to it everywhere rather than picking one of the in-house helpers as the standard.

For each file I add `import kotlin.ResultKt` and replace the call, leaving the call where it is so the ordering guarantee still holds. I still need to confirm that `AppUtils.throwIfError` really has the same semantics before I drop it, and to see whether anything else still uses it. A test should resume `PermissionCheckCoroutine` with a failure value and check that the exception is rethrown and `permissionState` stays unchanged. A successful resume should run the body as before.